The looping pager built on ViewPagerAdapter breaks when it has only two pages. After a swipe or two the page on screen goes blank, because its view is taken off. Two-page carousels are common, and the visible page should stay in place however far the user swipes.

The adapter maps every pager position onto viewLists with position % viewLists.size(), so many pager positions share one View. destroyItem always calls container.removeView on the page being dropped. With three or more views that is harmless. With two, the position the pager drops when the user swipes along maps to the same index as the current item, so removing it removes the page the user is looking at.

I could clone views so that positions never share one, but the adapter clearly reuses a fixed list. The smaller fix is to skip the removal when ((ViewPager) container).getCurrentItem() % viewLists.size() equals the destroyed index. That cast assumes the adapter only ever backs a ViewPager.

A view left attached may later come back through instantiateItem. I still need to check that it copes with a view that already has a parent instead of adding it twice.

A test should build the adapter with two views, swipe several times in both directions, and assert that the current page's view is still attached to the pager.